The collection fallback handler caches its JSON response and reads it back through d.f.a.d.a.H0 and i0, helpers whose names say nothing about what they do. Cache file reads and writes here, and in similar handlers, should go through clearly named shared file utilities so the code is readable and consistent.

Right now z in CollectionFallbackHandler writes json.toString() to CollectionRepository.getCacheFile() with d.f.a.d.a.H0. It then reads the same file back with d.f.a.d.a.i0 and hands that string to CollectionRepository.loadCollection, so parsing uses exactly what was cached. The cryptic helper names hide that intent. The same pattern shows up in StoreAvailabilityCache, where H0 and i0 are used, and in ProgressResponseHandler, where I0 is used. I'll move all of these to IO.writeToFile and IO.readFromFile from it.norrelin.common.utils. That way each call site says what it does, and I'm not adding yet another local wrapper.

The behaviour has to stay the same. The comment notes that getCacheFile can return null, so I still need to check that IO.writeToFile and IO.readFromFile handle a null file the way H0 and i0 did. ProgressResponseHandler passes entry.path, probably a String, where the others pass the cache file. So writeToFile probably needs an overload for that, or I need to confirm one exists. A test should check that the string written and then read back is unchanged, and that a null cache file leads to the same outcome as before.